In the API class's error handler, the local variable holding the error-category prefix is called `send`. The name suggests something is being sent, not a classification of the error, which makes the handler harder to read. Rename it so it describes what it holds. Behaviour must not change.

The error handler picks a prefix from the error's class, testing NoConnectionError, TimeoutError, NetworkError and ServerError in that order and falling back to "Unknown". It holds the result in a variable named `send`, which starts as "Error". Later it joins that prefix with the HTTP status and the message and passes the string to response.onResponse. Nothing in the code sends the prefix, so the name misleads the reader. `kind` fits the existing comment, which says the prefix depends only on the error's class. I am renaming only, not reorganising the branches. The order matters, since NoConnectionError has to match before its parent NetworkError.

The value is assigned in every branch and read in the final onResponse call. Each of those uses needs the new name, and all of them are within this method. No other code can see a local variable, so nothing else has to change. The string passed to onResponse has to stay exactly the same. A test could pin that down by mapping each error type to its expected "Prefix status : message" output.